Request-building code around ViseHttp is cluttered with explicit casts to PostRequest and GetRequest wrapped around each chained builder call. This makes the call chains hard to read and easy to break. We want these chains written plainly, with every request sent the same way as now.

In requestConfigCache the builder chain that starts at ViseHttp.POST("/api/config/getConfig") is cast to PostRequest before it is assigned. Other call sites do worse: they nest several casts so the chain can keep going, in the privacy notice, partner login, widget book lists, IP upload and book info requests. The casts only exist because the chain's return type is treated as something wider than the concrete request type. Once the builder methods return the concrete subtype, probably through a self-typed generic base, the casts add nothing, and I can drop them without changing behaviour.

I am removing the casts at every call site instead of keeping them as harmless noise. Redundant nested casts hide the real call order and invite mistakes. The same URLs, base URLs, params, headers, sign types and tags still apply, in the same order. What needs checking is that each chain compiles without a cast, including the assignments to PostRequest and GetRequest variables. A test should confirm that the assembled request, with its URL, params and sign type, is unchanged.